When a training example contains a feature whose count is zero, LogisticRegression's initialize never returns and the process hangs. Initialization should finish and drop the zero-count feature from that example, so training data with zero counts is usable.

In the per-example loop in initialize, an entry at index i is handled only when its count passes the positive check, and some entries in that branch are removed from exampleFeatureIDList and exampleWeightList. An entry that fails the check gets no handling at all. Since initialize hangs, the loop probably advances or ends only when an entry is removed or handled, so a zero-count entry stays at i forever. I'll check the loop's index handling to be sure. Skipping the entry would also keep a useless zero weight and still depend on that index logic. Removing it from both parallel lists in a new else branch, as the existing removal does, stops the spin and keeps the lists aligned. It also means the entry never reaches the l2 normalization.

The test builds one example with one feature of count 2 and one of count 0, adds a label, and calls initialize with an empty set and null. It runs under a timeout so a hang fails instead of blocking the suite. It asserts that exactly one feature remains for the example.